The profiler frontend does not work with an IDE. When I ask to see the source of a method, it always opens its own source or bytecode view, even if the session is connected to an IDE that could jump straight to that method. It also cannot be started by an IDE. Snapshot comparison needs a window the IDE or menu actions can bring up, and repeated requests should reuse an open one. Exporting from the command line has no display, so background work must be able to run at once there. This matters because users want the profiler to fit into their IDE workflow.

Today FrontendApplication.main installs the application, loads ProfilerConfig, and opens a MainWindow on the EDT. Nothing there reacts to arguments an IDE might pass. showSource always reads the source through ClassCode.readSource with the session's configured source path, and probably falls back to bytecode. So an IDE-connected session still gets the built-in viewer. There is also no central way to open a ComparisonFrame, even though the comparison test drives one through CompareInNewWindowAction and then looks it up among Window.getWindows().

My plan is to start the IDE link from main with the raw args through IdeLaunch.startIdeLink, before the MainWindow is shown. In showSource I ask the MainPanel for its IdeCommunicator. If there is one and it supports source navigation, I delegate to navigate with the class name, method name and descriptor, pass -1 for the line, and return early. Otherwise the existing ClassCode path runs unchanged. Checking supportsSourceNavigation rather than only whether a communicator exists matters, because a linked IDE may not support jumping to source. The internal viewer stays as the fallback.

For comparison I add openComparison(reuse). It walks Window.getWindows() and, when reuse is set, picks a ComparisonFrame that is still displayable, so disposed frames are skipped. If none is found it creates a new frame. Either way it shows the frame, brings it to the front and returns it, so callers such as the compare action can load snapshots into it. If several frames are open, the last one found wins, and that is acceptable. I also add isSynchronous, which is true when GraphicsEnvironment is headless, so that command-line export without a display runs its work inline and does not queue it for a UI that is not there. Callers still need to consult this flag; I have to check where background tasks are dispatched.

For tests, the comparison test should confirm that opening a comparison yields a visible ComparisonFrame that can compare two recorded snapshots. A source-navigation test should check that a communicator that supports navigation gets the method's class, name and descriptor and that the internal viewer is not opened. It should also check that a communicator without support, or no communicator at all, still falls through to the ClassCode path.